Saving web-collected pages has two faults. When a multi-file save result matches no pending task, it is still handled as if it belonged to some unrelated task. When a single save comes back without an HTML URI, the waiting caller is never told it failed and hangs.

In the multi-file save callback, the loop over pending tasks assigns `taskBean` on each pass and breaks only when that task's `taskUris` contains `noteUuid`. If nothing matches, `taskBean` still holds the last task it looked at. The `taskBean == null` check that logs "taskBean is null" therefore never fires in that case, and the result goes to the wrong task. Resetting `taskBean` to null at the end of each non-matching pass is the smallest fix. It keeps the existing null guard as the single exit point, rather than adding a separate found flag.

In the single-file callback, when `html_uri` is missing, the code logs and returns. The callback has probably already been taken from the queue by then, so nobody ever hears about this result. I will call `exportCallback.getHtmlFailed(string)` before returning. The matching manager elsewhere gets the same notification. Tests should check that an unmatched uuid takes the null path, and that a null URI triggers `getHtmlFailed` exactly once.